Two spots in the purchase account restore screen use unclear names. The duplicate-email loop counts with `z`, and the upload callback names its server reply `string`. Rename them to conventional, descriptive names so the code is easier to read and maintain, with no change in behavior.

The account-collection loop walks the device accounts, keeps names that match `emailPattern`, and checks `list_email` for duplicates with an inner counter named `z`. The `aQuery.ajax` callback to the file upload endpoint gets the server reply in a parameter named `string`. It compares that, after `StringUtils.defaultString` and trim, to "upload_success" to set `msg.obj` to "success" or "fail". Both names make a reader stop. `z` is an unusual loop index, and `string` reads like a type, not the server's answer. I rename the counter to `i` and the parameter to `response`.

This is a pure rename, so the logic stays the same. The null-safe default, the trim, the exact comparison and the `msg.what = 1` message all stay. I still need to check that no enclosing scope already has a variable `i` or `response` that the new names would shadow or clash with. The parameter is positional in `AjaxCallback.callback`, so renaming it does not affect the override. A test only needs to confirm that duplicate emails are still filtered and the upload success and fail outcomes are unchanged.